The third-party login callback code is hard to follow. The Umeng auth listeners in the login, register, publish-post and account screens call their int parameter `i`. The shared login view model is named LoginVM2. Its `onLoginReceived` parameters are named differently in each subclass, and in places the names don't match what is actually passed. I want consistent, accurate names everywhere, with login behaving exactly as it does today.

In this activity, `onComplete` treats the int argument as an action code. Only 0 dispatches the result through `ShareHelper.dispatchLoginResult` and then revokes the OAuth grant. `onError` and `onCancel` both call `onLoginFailed`. The parameter is named `i` in all three callbacks, which hides its meaning. I'll rename it to `action` here and in the other activities that implement the same listener, with no logic change.

The bigger problem is the abstract login model. `ShareHelper` calls `onLoginReceived(type, uid/openid, token, refresh)`. `LoginVM` labels those four arguments accessToken, refreshToken, identity, and `PublishPostVM` calls them token, uid, screenName. Both only forward them positionally into `TokenAuthRequest`, so I'll rename the parameters to identity, accessToken, refreshToken and keep each call's argument order as it is. That keeps the server request unchanged.

I'll also give LoginVM2 a clearer base-class name and update its subclasses, the `ShareHelper` signature and the cast in `AccountActivity`.

A test should check that a WEIXIN, SINA or FACEBOOK auth map still produces the same `TokenAuthRequest` field order. For SINA, the `access_key` case should still send an empty refresh token.